The duplicate-helper cleanup loop in BaseHelper creates a same-typed local cast in every branch (OTAHelper, EXimHelper, QcomHelper, VLHelper, EarHelper, Mkn0Helper) only to pass it to needRemove.add. The casts serve no purpose and make the block noisy and repetitive. Please tidy this loop so it is easier to read and extend. Behaviour must stay exactly the same.

In this loop, each branch checks that both `object` and `this` are the same helper subtype. It then casts `object` into a local named `helper`, unregisters `object` from the EventBus, and adds `helper` to `needRemove`. The cast never feeds into anything type-specific: the unregister call already uses `object`, and `needRemove` probably holds a supertype such as BaseHelper or Object. The element type of `needRemove` is the one thing I still need to confirm. If it does accept `object` directly, the local variables are dead weight, and I can add `object` itself in every branch. The reference is identical, so which instances get removed afterwards does not change.

I could merge the six branches into one class-equality check, but I'm not doing that. `instanceof` also matches subclasses, so a class-equality test would change which helpers count as duplicates. The non-short-circuit `&` in the conditions also stays as it is, because changing it is outside this cleanup. No other code depends on these locals. The test to rely on is the existing behaviour: when a second helper of the same kind is constructed, the older one is unregistered from the EventBus and dropped from the list, just as before.